The laser beam and the auto-aiming attack pick up ships that are behind the shooter, not only ships in front of it. If an enemy stands behind, it is treated as the closest target: it takes the damage and the ship ahead goes untouched. Both attacks should only hit ships in the direction they face. Ships behind should be left alone. The stage-rules tests should lock this in.

In LaserShot the per-slot distance is computed by direction: ax minus the ship's x when dir is 1, the reverse otherwise. Both are shifted down by 16. A ship on the wrong side therefore gets a negative dst, which always beats acs, so it becomes the target. AutoAimer has the same pattern in its nearest-slot search and in the list of ranked candidates. The fix is to ignore negative distances. Taking the absolute distance, which the symmetric code might suggest, would still hit the nearest ship on either side, which is the bug. A ship at distance zero still counts as in front. The ranked list in AutoAimer needs the same skip, not just the nearest search.

For the tests, I add a ship at 240 to the existing auto-attack test, behind the player and facing away, and assert that it stays active along with the one facing away. A new test fires the laser from 300 in direction 2. One ship is at 400 and another at 240, both with 50 health. After one tick the ship at 240 must still have 50. The ship at 400 must have lost health, and the beam offset must be positive. Before the fix, the ship behind would probably have taken the hit.